After buying a film from its detail screen and going through the order status, the user should come back to that film's detail and be able to play it. Today the film and its event cannot be carried through the purchase flow, so that return path is missing.

Today VodEntry and VodEvent are plain data classes. Anything that has to survive in a Bundle, such as fragment arguments or saved state, cannot hold them. The purchase flow goes detail, shopping items, shopping item, order status. To get back to the detail and play, it probably needs to carry the film it started from. The order status screen is left for the operator's shop and resumed afterwards, so that film has to outlive a pause and resume. The straightforward fix is to make both classes Parcelable with @Parcelize. The Serializable route the data classes also suggest is slower and less idiomatic on Android.

The catch is that every property must be parcelable too. VodEntry holds database (VodDatabase, probably an enum, which is fine) and orders: List<VodOrder>. VodOrder, and any other nested types VodEntry holds, still need a look. If they are not Parcelable, they have to be made so. getContentId is a function, so it is unaffected. The screens in the flow then need to pass these objects along, and that code still needs a look. A test should go from the film's detail through Purchase, the package, the order and a pause/resume of the order status. It should then tap Continue, land on the detail again and reach video playback after Play.